The use case executor only accepts a callback typed for the use case's exact response type. A caller holding one general callback for the base response type (for example, a UseCase.Callback of UseCase.ResponseValues) cannot hand it to executeWithCallback or executeInBackground without awkward casts. Both methods should accept a callback for any supertype of the response.

Right now executeWithCallback and executeInBackground take a UseCase.Callback<R> and wrap it in MainThreadCallbackWrapper or BackgroundCallbackWrapper. A callback only consumes responses, so anything able to handle a supertype of R can safely receive an R. The invariant parameter still rejects such callbacks, and that pushes casts onto every caller holding one. I want the parameter to be UseCase.Callback<? super R> on both methods. The null branch stays as it is and still substitutes a SimpleResultCallback<R>.

The wrappers and the useCase.callback field are typed around R. I could thread the wildcard through both wrapper classes, but that touches more generic signatures. Casting the incoming callback to UseCase.Callback<R> at the two wrap points is a smaller change and sound in practice, because only R values ever reach it. The cast is unchecked, so it probably needs a suppression to keep the build quiet. Existing call sites that already cast to fit the old signature need a look, since they can likely be simplified. A test should run a use case through the executor with a callback typed for UseCase.ResponseValues and check that it receives the concrete response. It should also check that passing null still works.